The vintage-save flow still runs on an in-house HTTP wrapper (its own call, callback and response types) and its own job-queue package. Much of the rest of the app is moving to Retrofit and the birbit job queue. The save-vintage callback needs to follow, and so do its sibling relink and details callbacks. That way they plug straight into Retrofit calls, and nothing is left straddling two HTTP layers. The behaviour has to stay the same: the progress bar hides, the vintage is saved on success, the relink or scan-match step still happens, and the screen stays open on an error reply.

Right now VintageSaveCallback implements the wrapper's ApiCallback<VintageBackend>. Its onResponse takes ApiCall and ApiResponse, reads the payload through a public body field, and on an error reads apiResponse.error.message into a local that nothing uses. It also imports JobManager from the bare jobqueue package. ChangeVintageCallback is the follow-up relink callback and holds a JobManager, so the two classes have to move together. Otherwise the JobManager types will not match between them.

I'm switching the interface to retrofit2.Callback and the parameters to Call and Response. Then the Retrofit-returning API calls can enqueue this class directly, with no adapter shim. Field access becomes method access: body becomes body(). Retrofit's Response has no structured error object, so the error branch reads message() instead, which is the HTTP status message. That value was never displayed anyway, so nothing visible changes. I could keep the wrapper and adapt Retrofit into it, but the other callbacks in the app are already doing this same direct switch, so the code points one way.

Edge cases: body() can still be null on a successful response, and the existing null check on vintageBackend still guards that. onFailure keeps hiding the bar. The JobManager import moves to com.birbit.android.jobqueue. Whoever constructs this callback probably needs a look to make sure it passes the birbit JobManager. A test should pin down four things: a successful Retrofit response saves the vintage and takes the relink or match path, a null body skips saving, an error response leaves the screen open, and a failure hides the progress bar.